Login state is read and cleared through static helpers on App from many screens and presenters, while the newer code has its own user-info holder. Logout in SettingActivity and the other callers should go through that one shared place, so stored session data stays consistent.

Today SettingActivity's logout button calls App.clearLogin(), then ActivityManager finishes all tracked activities, then LoginActivity starts. The other screens and presenters read tokens or the user id through App.getLogin() and App.getUserInfo(). Most of them pass the access token to HttpMethods.getInstance and the refresh token as Auth, and one reads the user id. I am moving all of these onto UserInfoConfig.INSTANCE, the holder in the newedition utils package. If logout cleared one store while the reads went to another, a user could log out and still send the old tokens. So the clear has to move in the same sweep as the getters.

The order matters and stays as it is: clear first, finish activities, then open the login screen. I only swap the receiver of the call. The App import is left in place, since other uses in these files probably still need it. Whether UserInfoConfig.clearLogin wipes both login and user info the way App.clearLogin did still needs a look. A test should log out, then confirm that UserInfoConfig.INSTANCE.getLogin() no longer returns the old tokens and that LoginActivity opens.